RequestFactory still logs through the old common logging utility. The rest of the app is moving to the tvguide logger, so its rejected-runnable error would be formatted and routed differently from everything else. Logging in this class should go through the same logger the rest of the app uses.

Today RequestFactory holds a static CommonLog from LogFactory.createLog(). It uses that log in exactly one spot: the RejectedExecutionHandler passed to the ThreadPoolExecutor calls log.e with "Can't submit runnable" plus the runnable's toString. The surrounding classes are being moved to Logger2 from LoggerFactory.getLogger() in com.talritor.tvguide, with e/i mapping to logError/logInfo. Keeping this one class on the old logger would leave split output, and it would keep an import of com.talritor.common.util that the migration is probably trying to retire.

The fix is a mechanical swap of the two imports, the field type and initializer, and the single call. The message text and the rejection behavior stay the same. Only the sink changes, and the handler still just logs and drops the task. Other users of CommonLog or WeLog across the project still need a look. A test can saturate the executor and check that the rejection message reaches the new logger at error level.